When a price list update fails partway (header, lines, levels or exceptions), the failure is silently swallowed and whatever instructions were gathered before it still get saved. That leaves price lists half-updated with no signal to the caller. A failure should be reported as an error, and nothing should be saved.

Today processUpdates runs the header, lines, levels and exception steps inside one try block. Each step that succeeds adds its instruction to is. The catch is an empty handler for Exception named ignore, so an exception in, say, the levels step skips the remaining steps. The code then falls through to the save logic with only the earlier instructions, and jResponse carries no error. The comment above the block even describes this as intended, so it has to be rewritten to the new behaviour.

I'd rather fail the whole update than try to make each step independently recoverable, because a partial price list is worse than none. In the catch I set an "Error" entry on jResponse that includes e.getMessage(), roll back via pld.getCtxt().rollback(), and return before reaching the save/"No actions" path. I should still check that rollback() on that context actually undoes any writes the steps made, and whether a null message needs handling. A test should throw from a later step and assert that the error is present in the response and that nothing is persisted.